Launching a route with an app name still goes through a separate second progress-download task. That task duplicates the regular one, so the two download paths can drift apart. Route launches with an app name should use the same download-with-progress behaviour as ordinary route launches.

Right now launchRouteWithAppName builds a ProgressDialog and hands it, along with this launcher and the parent activity, to ProgressDownloadTask2. Its Javadoc even points out the split: it follows the same flow as launchRoute, except for the extra load flag and app name extras and the use of the second task class. Keeping two near-identical download tasks invites divergence. The app-name variant only needs to differ in the intent extras it sets, not in how tiles are downloaded. So I am constructing ProgressDownloadTask here with the same three arguments and dropping the task mention from the comment.

Before relying on this, I still need to check that ProgressDownloadTask's constructor accepts (RouteLauncher, ProgressDialog, Activity) the way ProgressDownloadTask2's does. I also need to confirm it does not depend on anything the second task did differently with the app name or the isToLoad flag. If nothing else references ProgressDownloadTask2, it can probably be removed. A test should check that the app-name launch still starts the target class with routeCode and the app name extras after the download finishes.